Several fragments, including the phone Fido login password screen, refer to the lazy thread-safety mode and to class-reference lookups through unclear short names like `a6.d_2` and `o6.r_2.a`. Readers can't tell what these are. The code should use the standard Kotlin runtime names instead, so the lazy-args and view-model setup reads plainly and consistently across fragments. Behaviour must stay exactly the same.

Right now this fragment builds `argsLazy` by passing `r_2.a(PhoneLoginArgs.class)` and a `LoginValueProvider(this, 1)` into `m_2`. `createViewModel` hands `d_2.NONE` and `LoginValueProvider(this, 0)` to `LazyFactory.create`, then casts the result to `LoginViewModel`. From how they are used, `r_2.a` probably turns a Java class into a Kotlin class reference, and `d_2.NONE` probably picks the unsynchronised lazy mode. I plan to swap in `Reflection.getOrCreateKotlinClass` and `LazyThreadSafetyMode.NONE` by name. I'd rather replace the imports than add local aliases or wrapper helpers, because the real names say what they do and leave no extra indirection. Before relying on that, I still need to check that `m_2` and `LazyFactory.create` accept the real Kotlin types.

The same rename runs through the other fragments. These include the game-detail, draw, mail-detail and join/purchase screens. Some use imports, others use fully qualified names, and the call helpers differ (`F3_2.a`, `LazyFactory.lazy`, `LazyFactory.create`). Each file just keeps its own helper. Other places in the project that still reference `a6.d_2` or `o6.r_2` should probably be found and converted too. A test should confirm that the fragment's args resolve once and the same object comes back each time, and that `createViewModel` still returns a `LoginViewModel`.